The guess-page bottom sheets built on BaseSharePopup know only the Activity they belong to. A caller cannot hand a sheet what is being shared or which kind of share was chosen. Subclasses need that information to build their content and act on it, so the base class should hold it for them.

Today BaseSharePopup stores only the protected activity field. The constructor calls the subclass's createContentView(), and show() plus resolveAnimationStyle() handle presentation. Nothing carries the shared content or the share type, so each subclass would have to invent its own way to receive them. I want this state in one place. I'll add a protected ShareEntity shareEntity and an int shareType, each with a plain setter and getter. Protected fields let subclasses read them directly, and the accessors let callers set them after construction. I'm not adding constructor parameters, because the constructor already runs createContentView(). Setters are the lighter change and leave existing subclasses and callers compiling.

The catch is timing. Both values are still unset while createContentView() runs inside the constructor: shareEntity is null and shareType is 0. Subclasses must read them later, for example when the sheet is shown or a button is tapped, and they should tolerate a null entity. A test should pin that the setters round-trip through the getters and that the defaults are null and 0 before anything is set.